Text layers can't read or change their style. The color accessor and the masked copy of a text style only return null, and so does copying with a brush. Anything that reads a layer's text color, or restyles its color, letter spacing or line height, gets nothing. These need to return real values, and a gradient brush must survive a copy.

Right now TextStyle.color() is a generic static that returns null. The thirteen-argument static copy also returns null, and so do TextStyling's getColor, copy and copyWithBrush. TextLayer stores baseStyle straight into its style state. Its paragraphStyle and spanStyle fields are never initialized, so reading the alignment or the decoration from a stored style fails. I'll make TextStyle wrap a Compose TextStyle with a copying constructor. TextStyling will extend it, initialize the Paragraph and Span parts, and hold a brush. The logic goes in one small Kotlin helper, TextStyles, which can call Compose's copy with named arguments. Java can't do that with thirteen positional parameters.

copyOf follows Compose's mask convention. An argument is used when its bit is clear: bit 0 for color, 7 for letter spacing, 16 for line height. Otherwise the source value stays. The brush carries over only when the source is a TextStyling. styling maps null to null and copies textAlign into the paragraph alignment. TextLayer must wrap baseStyle with styling. Tests should pin down the mask bits, the color round trip through colorOf, keeping the brush, and null alignment.